The reader screen's snackbar-message effect is named as though it continued a font load (FontLoadContinuation), with fields called settingsFlow and fontService. The font-import method on the view model is called loadContent. These names hide what the code does and make it hard to maintain. The names should match the real behaviour.

In ReaderRouteScreen, a LaunchedEffect keyed on uiState.value.message runs FontLoadContinuation with the mirrored message state, the snackbar hostState and the view model. That class reads the pending message once. If there is none, it returns without touching state. Otherwise it hands the message to its second argument, and only after that call returns does it clear the message in viewModel.uiState. Nothing about fonts happens there, yet its fields are named settingsFlow and fontService. Meanwhile ReaderViewModel.loadContent actually imports a font for FontImportJob. I want to rename the effect class to SnackbarMessageEffect, with fields uiState and hostState, and update its KDoc. I also want to rename loadContent to importFont, including its @JvmName.

Behaviour must stay identical. The message is still read once, null still returns early, and the clear still happens after the hand-off. Every caller needs updating. That means the import here in the route screen, FontImportJob's call, and the Java ReaderContinuation that calls owner.loadContent by name and mentions it in a comment. A compile plus the existing snackbar behaviour is the test. A shown message should be cleared exactly once.